The announcement list screen builds its rows from a list item class named RecordItem2. That name says nothing about what the class shows, and the "2" suggests it is a copy of some record row. Anyone reading the announcement screen has to open the class to learn that it renders a NoticeInfo. The row class should carry a name that says it displays a notice.

In showNotices, AnnounceSingleActivity wraps each NoticeInfo from the NoticeListResult in a RecordItem2 and registers the activity as its click listener. In onItemClick it casts the click payload back to RecordItem2 and calls getData() to get the NoticeInfo before starting WebBrowserUdeskActivity. The class itself is a ListItem<NoticeInfo> with a constructor that passes the notice to super, so the only thing wrong is the name. I am renaming it to NoticeItem in the adapter2 package. I am not introducing a new class next to it or a subclass, because that would leave two names for the same row.

The rename changes no behaviour. In this activity I update the import, the construction in the loop, and the cast in onItemClick, and I also fix the comment above the cast so it names the right type. Any other code that imports RecordItem2 will fail to compile until it is updated, and I still need to search the project for such references. A layout or resource named after the old class would also need checking. Because nothing else changes, a check only needs to confirm that tapping a notice still opens the browser screen with the title and the notice's url.